The post screen and the post detail screen fail to build because their private view model property clashes on the JVM with the `getViewModel()` override. Separately, the post screen should stop depending directly on `MainActivity`, while still unwinding the activity stack down to it.

In PostActivity, `viewModel` is a private property delegated to `viewModels()`. Because it is delegated, Kotlin probably generates a private getter named `getViewModel()` returning PostVM. The class also overrides `getViewModel(): PostVM`, so the two declarations collide as a platform declaration clash. PostDetailActivity has the same pattern with PostDetailVM. I could drop the property and call the delegate inline, but the override is the natural accessor. Renaming the property would ripple through every use in the class. Giving the getter a distinct JVM name with `@get:JvmName` resolves the clash without touching any Kotlin call sites. I'll apply that in both activities.

The back-unwind loop walks `ActivityStack.activityStack`, finishing each activity until it reaches MainActivity, then returns. It identifies MainActivity through a compile-time class reference. I don't want PostActivity to import MainActivity, since MainActivity is the host that opens this screen. Matching on the fully qualified class name keeps the behaviour: it is still an exact-class match, so subclasses are not matched, just as with the `javaClass` equality. The catch is that a rename or move of MainActivity silently breaks this, so a comment should say why it compares by name. A test should pin the unwind: activities stacked above MainActivity are finished, and MainActivity itself is left running.